When paging accounting terminal ID creation infos, an offset at or beyond the end of the list returns the whole list instead of nothing. Clients that page forward past the last item keep getting every record again. An offset past the end should yield an empty result.

Right now, in the block that runs only when both offset and size are non-null, paging happens only if offset is at least 0, offset is below resultList.size(), and size is greater than 0. Any other input falls through, and the whole resultList comes back. So a caller walking pages with a growing offset never sees an empty page once it runs past the end. It gets the full list again and may loop or show duplicates. Returning everything makes sense for a negative offset or a non-positive size, which are bad inputs, but not for an offset at or beyond the end.

I'm adding a check ahead of the existing condition: if offset >= resultList.size(), return Collections.emptyList(). Negative offsets and sizes of 0 or less still return the whole list, and the comment has to say so. One edge case: when resultList is empty, an offset of 0 now returns an empty list instead of the empty resultList. That is equivalent, except that the result is no longer a view of resultList. Tests should pin down that an offset equal to the size and an offset greater than the size both give empty results, that a negative offset still gives everything, and that offset 20 with size 10 on 25 items still gives items 20 to 24.